Background timer monitors are keyed by string literals such as "signin_key" and "learn_key". The same literals are typed out separately in several views: the view manager registers the monitors, and the web view removes them again on logout and when offline audio stops. If one copy is ever misspelled or renamed, the removal silently fails and a sign-in or learning-time timer keeps firing after logout. Each key should be defined once and shared by every place that registers or removes a monitor. While in the view manager, redundant casts on view data lookups should also be cleaned up.

In the view manager, the sign-in retry path registers a monitor with BackgroundTimerUtil under "signin_key" with a 600000 ms delay. In both places this happens, the callback's first step is to call RemoveMonitor("signin_key") on itself. That makes it fire once, and a later failure registers a fresh monitor under the same key. The learning-time updater registers under "learn_key" with a 60000 ms delay. In the web view, the logout paths remove both keys by literal, and the audio stop and reset paths remove "offline_audio_key". All of these registrations and removals depend on the strings matching exactly, and nothing checks that they do.

The fix is to define each key once as a constant on GlobalData and reference it everywhere: SIGNIN_KEY, LEARN_KEY and OFFLINE_AUDIO_KEY. GlobalData is already the shared holder for user state such as UID, so it is the natural home. The alternative of a private constant per class would still leave the view manager and the web view holding separate copies, which is the very problem. The constants must keep the current string values. Any monitor added or removed elsewhere with a literal would otherwise stop matching. The web view's changes to these keys belong to the same change, and any remaining literal uses across the project still need a search.

The view manager also casts viewList.get(...) to m_ViewManager.m_ViewData in the dismiss-by-sbid lookup and in the getter that returns view data by sbid. If viewList is typed to hold m_ViewData, and the unchecked use of getSbid() on its elements suggests so, the cast does nothing and can go. If the list were declared with a raw or wider element type, dropping the cast would not compile, so the compiler will confirm this. Behavior is the same either way.

The change should not alter behavior. A test should check that a sign-in monitor registered by the view manager is removed by the web view's logout path and never fires afterward. It should also check that each sign-in retry callback still removes its own monitor, so it runs only once per registration.